The nested helper classes at the bottom of the credit-trading vote activity spell out fully qualified names inline: the vote reply callback, its base class, its message and protocol parameter types, the exit-prompt listener, the dialog interface and the session logout call. This makes the signatures long and hard to read, and it is inconsistent with the file's own import block and with the sibling credit-trading activities being cleaned up the same way. I want these references written with short, imported names, with no change in behaviour, so the file reads like its neighbours.

Today `VoteTask` extends `com.fennovik.android.phone.request.RequestCallback<JY_RZRQ_TPCXActivity>`. Its constructor takes an `android.app.Activity`, and it overrides `onSuccess` and `onShowStatus` with parameters typed as `com.fennovik.common.protocol.service.NetMsg` and `com.fennovik.common.protocol.AProtocol`. `TPCXExitListener` implements `android.content.DialogInterface.OnClickListener`, and its `onClick` calls `com.fennovik.common.app.session.AppContext.logout()` before finishing the activity. All of this compiles and works. The only problem is readability. The top of the file already imports `Context`, `View`, the adapter and widget classes, and the net and protocol types, so the inline qualification stands out as noise.

I plan to add imports for `Activity`, `DialogInterface`, `RequestCallback`, `AProtocol` and `NetMsg`, and then shorten every reference in the two nested classes. I considered leaving the qualified names in place, since they are harmless. But the sibling activities (`JY_RZRQ_TPSRActivity`, `JY_RZRQ_RZXXActivity`, `JY_RZRQ_ZCFZCXActivity`) are getting the identical treatment, and one consistent style across the package is the point. I am not touching the logic. `refused(owner, ptl)` stays as the early return in `onSuccess`, `dismissLoading()` stays in `onShowStatus`, and the logout-then-finish order in the exit listener is preserved.

The exit listener now calls plain `AppContext.logout()`. In `JY_RZRQ_TPSRActivity` and `JY_RZRQ_RZXXActivity` I add an explicit `com.fennovik.common.app.session.AppContext` import, but for this file I still need to check the import block to confirm it is already there and to add it if not. Otherwise the build breaks. I also need to watch for clashes. If anything else in this file, or a wildcard import, brings in another class named `Activity`, `NetMsg` or `AProtocol`, the short names would become ambiguous. I believe none do, but the compiler will settle it. Nothing outside the file references these nested classes by their qualified supertypes, so callers need no changes.

Since this is purely a refactor, the test that matters is that the module compiles and existing behaviour holds. A vote reply that the login check refuses must still return early. The loading indicator must still be dismissed on any status. Confirming the exit prompt must still log the session out and close the activity. If there is a test harness for these callbacks, it should pass unchanged.